The advertising screen is meant to open a full-screen web page, but the URL that the caller passes in is never picked up, so the page it loads is not the requested one. Callers passing a "url" extra should see that page open, with the existing close-button countdown still applying.

AdvertisingActivity keeps a `url` field and displays a web page whose close button appears only after a three-second countdown that starts once the page has loaded. Its `initView()` override is empty, though, and nothing reads the launching Intent. Whatever the field starts with, or is set to elsewhere in the class, is what gets loaded, no matter what the caller asked for. The class comment also refers to "url" without saying it is an extra, which leaves the contract unclear.

I'll read the "url" string extra in `initView()` and assign it to `this.url`. I'm not passing it through a constructor or setter because activities get their arguments from the Intent. If the extra is missing, the getter returns null, and I leave the existing value alone instead of setting it to null. One thing still needs checking: `initView()` has to run before the page load reads `url`, otherwise the extra would arrive too late. A test should cover three cases: a launch with the extra loads that URL, a launch without it keeps the default, and the close button still waits for the countdown after load. I'll also correct the comment.